In the system chat screen, the agent menu gets a blank entry when its icon can't be resolved, because the item is created before the icon lookup fails. Separately, confirming "clear all messages" can crash when no conversation is loaded. Both should be handled without a blank item or a crash.

In the agent-menu code, a MenuItem is added to the menu with an empty title before getResourceIdByFilter(url2) runs. If that lookup returns 0, the method logs "addAgentMenuItem err" and returns, but the empty item is already in the menu, so the user sees a blank entry with no icon. I plan to create the item only after the icon id is known to be non-zero. That is simpler than removing the item on the error path. The later steps, such as the PartialSkinUtils drawable lookup, still run with iconResId once it is known to be non-zero.

In the clear-messages dialog, onPositive calls mConversation.deleteAllMessages() directly. mConversation can probably be null, for example before the conversation loads, and then this throws. I'll guard only that call. I'm keeping the rest unconditional: mSdpMessages still clears and the adapter still refreshes, so the UI empties either way. Tests should check that no menu item is added when the resource id is 0, and that confirming with a null conversation clears the list without crashing.